PromptPage no longer lines up with the shared types the rest of the dialog code now uses. It still extends AuthOption, takes a PromptInfo and a LabelProvider, and reports through ResultCallback.onResult. Meanwhile its callers and siblings, such as ConnectionCallback and ResponseCallback, work with WalletAmountRange and with dispatchers exposing onItemAction. Its fragment handling also goes through a transaction class whose methods have unclear names. PromptPage should fit the current authenticator, range and listener types and use readable fragment-transaction calls, so that the dialog flow builds and behaves consistently again.

Today PromptPage extends AuthOption. It holds a PromptInfo in promptInfo and a ResultCallback in stateCallback, and its constructor takes a LabelProvider for the label source, even though the labelSource field is typed as the nested LabelSource interface. In show, a valid range puts promptFragment into container 2131428144 through a_2, calling f, then c with null, then i(false). An invalid range reports SKIPPED straight to callback.onResult. dismissFragment builds another a_2, calls n on the fragment and i(false), then reports DISMISSED through onResult. The neighbouring code now calls promptInfo.isEnabled() and notifyRequest(...) on the controller's range and routes cancellation through dispatcher.onItemAction. So PromptPage has fallen behind the types it is paired with.

I am moving the base class to AuthenticatorBase and typing promptInfo as WalletAmountRange. I am making the constructor take the nested LabelSource so it matches its own field, and typing stateCallback as ResultListener2, whose outcome method is onItemAction. That keeps SKIPPED and DISMISSED on the same path the dispatcher uses for CANCELLED in ConnectionCallback. For the fragment work I could keep a thin wrapper that constructs the transaction itself. Asking the FragmentManager through beginTransaction and calling replace, addToBackStack(null) and commit says what happens, and it does not depend on a helper with unclear method names. The order stays the same: replace into the container, push onto the back stack, commit. Removal in dismissFragment becomes remove followed by commit. I am also adding public static stateCounter and stateFlag (starting at 1), mirroring the counter pairs that ConnectionCallback and ResponseCallback keep. Whatever reads them elsewhere still needs a look.

The edge cases are the invalid-range branch, which must still report SKIPPED at once without touching the fragment manager, and dismissFragment, which reports DISMISSED only after the removal is committed. Using commit rather than a state-loss-tolerant variant is probably equivalent to the old i(false), but I want to confirm this against how the host activity's lifecycle is handled.

Every constructor call of PromptPage needs checking, because callers now have to pass a LabelSource and a WalletAmountRange. Anything that implements or passes ResultListener2 must provide onItemAction. A test should cover three things. A valid range should leave promptFragment in container 2131428144 with one back-stack entry. An invalid range should call onItemAction with SKIPPED and this. dismissFragment should remove the fragment and deliver DISMISSED with this to the callback given to show.